The visibility flag in the guest-list tab fragments has a numbered, meaningless name: userVisible2 in the pass tab and userVisible3 in the wait tab. Readers cannot tell what it tracks without reading setUserVisibleHint. It should have a descriptive name that is the same in each fragment, with no change in behaviour.

In TodayGuestPassFragment, userVisible2 starts false and is set to the value passed to setUserVisibleHint. handleEvent reloads with page "1" and status "1" only when the event code is 108 and that flag is true. TodayGuestWaitFragment follows the same pattern with userVisible3 and status "0". The numeric suffixes are unclear and say nothing about meaning. Since each field is private to its own class, the suffix does nothing to tell them apart. I'll rename the field to visibleToUser in both classes. That name matches the setUserVisibleHint parameter, and the existing Javadoc already describes it.

This is a pure rename, so the condition, the request map and the super call all stay the same. In handleEvent, the comment that names the field also needs updating so it does not go stale. I should search for any other sibling fragments that use a numbered variant and rename them the same way. A test only has to confirm that event 108 still reloads while the tab is visible and is ignored while it is hidden.